The remittance request screen has an amount field that currently goes nowhere. The entered amount is missing from the confirmation dialog and is not sent with the payment request, so users cannot check it before confirming and the backend never receives it. It should appear in both places.

Right now RequestRemittActivity builds two maps from the form. The first is the confirmation data, which has labels like "Remit Pin" and "Remarks" and is passed to ConfirmDataDialog. The second is the request map, with keys such as remittanceCompanyId, customerBankAccountId, remitPin and remarks, which goes to presenter.getRemittancePayment. binding.etAmount exists, but neither map reads it, so the value is dropped. The fix is to read etAmount in both places. I'll put it just before remarks so the dialog order stays sensible. The label is "Amount" and the request key is lowercase "amount", matching the other keys. It is sent as a raw string like the other fields. Whether it needs validation or parsing is probably a separate question.

The test should check that the outgoing request carries amount "25000". It should also check that the success screen shows "Amount, 25000" while still starting with the existing company lines.